The view callback named `clear()` on the record-schedule view is misleading. Its implementation shows a loading dialog, yet callers read as though they wipe the screen. The name should say what happens, that a loading indicator appears, so readers of the presenter and future implementers aren't misled.

`PlanRulesPresenter` calls `view.clear()` in two places. One is at the start of `loadPlan()`, before the PIR-only `getPlanRules` request. The other is just before `setAccessoryEnable` is sent, after the network check. In `ProtectionConfigActivity`, `clear()` only calls `showLoadingDialog("", false)`. So the method name says "reset the view", while what it does is start a loading state. The comment in `loadPlan` ("Otherwise just view.clear runs") makes this worse: it suggests that in the non-PIR path the view gets cleared, when in fact it only shows a loading dialog. For non-PIR, nothing appears to dismiss that dialog afterwards, and that needs a look, but it is outside this rename.

I'm renaming the method on `RecordScheduleView` to `showLoading()` rather than adding a real clear method. That keeps the behaviour exactly the same. The interface, the activity's override and both presenter call sites change together, and the comment is updated to match. Any other implementers of `RecordScheduleView` must be renamed too or the build breaks. A test can pin down that `loadPlan()` and the accessory-toggle path each call `showLoading()` once, and that the PIR path still requests plan rules.